The side menu shows the same notifications under every entry. Opening Messages, for example, can list today's upcoming schedule events under it, and other entries show rows that are not theirs. Each menu entry should list only the notifications of its own feature. Messages should show none when it has none, and Schedule should show the events still to come today. Otherwise staff see misleading badges and details next to the wrong menu items.

Right now `loadItemNotifications` in `MenuUIModel` looks up the menu item for the given `BedsideFeatureEnum`. It returns early if the menu has no such item. It then sends `Notifications_LoadNotifications` as an `AuthenticatedWebRequest` with `null` parameters and writes the resulting `MenuItemDetailUIModel[]` into the item's Details. Because nothing tells the server which feature is being asked about, it probably answers with one shared, unfiltered set. Every entry therefore ends up with the same rows. The feature argument is only used to find the item locally.

The fix is to send the feature with the request. I build a `WebServiceParamsList` holding a `BasicNameValuePair` named "feature", with the value `String.valueOf(feature.getId())`, and pass it in place of `null`. That needs imports for both classes. I keep the early return when the item is missing, so no request goes out in that case.

I filter on the server rather than on the client, because the returned details probably carry nothing that ties a row back to a feature. It still needs checking that the endpoint accepts a parameter named "feature" and filters on the numeric id.

A test should open Messages and wait until the Messages item's Details are loaded. It should then assert that the Messages entry lists zero notification rows, while Schedule lists exactly the stored events whose start falls between now and the end of today.